OrderCtaBinding hardcodes raw integer resource IDs for its layout and its order button. Those numbers are assigned at build time and shift whenever resources are added or removed, so the binding can silently inflate the wrong layout or look up the wrong child. It should refer to resources by name.

Right now OrderCtaBinding.inflate passes a bare integer to inflater.inflate, and bind assigns another bare integer to id before calling ViewBindings.findChildViewById for the OrderCtaButton. Nothing ties those numbers to the order_cta layout or the order_button view. If the R values are regenerated differently, inflate could pull in another layout. The lookup would then return null and break out to the missing-id path, or find a view of the wrong type and throw ClassCastException. I'll switch both to R.layout.order_cta and R.id.order_button. Then the compiler resolves them, and a renamed or deleted resource fails the build instead of at runtime.

The rest of inflate and bind stays as it is: inflating with attachToParent false, the addView branch, and the missingId block. The same literal-ID problem runs through many bindings, adapters and views, so they need the same treatment. The Kotlin voucher adapters need a fully qualified R because their layout lives in another module's R class. A test should inflate OrderCtaBinding and check that orderButton is non-null and is an OrderCtaButton.